The Facebook login path misbehaves on start-up. A Facebook session can open while the loading screen is still working, before the login screen exists. The "me" request can also come back with no user because the session has closed again. In both cases the app should stay on the login screen, let the user log in there, and never create an account on the game server.

The start-up flow runs a loading task in LoadingActivity and then shows LoginFragment. Facebook session callbacks arrive on their own schedule. The handler probably assumes the login screen is already showing, and that a "me" request always returns a user. An early session open then probably acts on a missing fragment. A null user probably still goes on to register or log in with empty data. I plan to make the session handling do nothing until the login screen is showing. When the me request yields no user, it should return without contacting the server. I prefer these guards to cancelling sessions at start-up: the user can open a session legitimately later, and the callback still has to work then. The exact places in the production code still need a look.

The test needs timing I control. I seed GCM_ID, VERSION and LICENSE_AGREED so loading goes straight to login. I hold the loading AsyncTask with ShadowPausedAsyncTask.overrideExecutor, then open a session with Session.openActiveSession while the task is still held. Then I release the task and wait for LoginFragment. Next I open a session and close it at once with closeAndClearTokenInformation, so the me request finds no user. After idling, the test asserts that LoginFragment is still shown and that server.users is empty. Together these cover both the early-session case and the no-user case.